The splash screen's button handler calls the analytics measurement layer and the Lottie loading animation through names that are unclear: FjdBIGeWBnGzxs_2, bSKBoxXKdYXWWUH_2, mnb, vcx and gfd. No one can tell from reading it what starts the animation or how an event gets logged. Readers should be able to see at a glance that the animation plays and that the event is logged, with runtime behaviour unchanged.

Today the listener starts the splash loading animation by calling gfd() on the LottieAnimationView. In the shared path for cases 2 and 3 it reads a measurement object from analytics.mnb, builds a bSKBoxXKdYXWWUH_2 with the measurement, null, eventName, params and false, and hands it to vcx. From the surrounding comment and the arguments, that path probably queues a log-event task for eventName. I will rename these to their intent: playAnimation() on the animation view, a MeasurementClient type exposed as analytics.measurementClient, its execute method, and a LogEventTask for the queued work. The argument order stays exactly as it is, including the null and the trailing false, and the two imports are swapped to match.

These names live in the animation library and in the analytics classes, so every one has to be renamed there as well. Any other callers of mnb, vcx, gfd or the two old class names probably need the same update, or the build breaks. That needs a search across the project. Nothing should change at runtime. A check should confirm that tapping the agreement button still starts the loading animation and sets the version text. It should also confirm that cases 2 and 3 still record eventName with its params through the measurement client, while the no-internet branch still shows its dialog message.